The static fields that hold the loaded dog model data have misleading names such as tileMap, strings, palette and fileHeaderA–G. They suggest tiles and text, but they really hold vertices, animation sequences and draw order. The fields should carry names that match their contents, so the renderer, sound/animation code and tests read correctly.

Today isFinished reads the resource into fields named as if it were a tile game. tileMap holds per-vertex rows that ModelRenderer indexes with tileBase + 3, + 4 and + 7 for position and radius. strings is the table that SoundPlayer walks through 2-byte big-endian offsets to find six-byte steps. fileHeaderG is the outline width, and fileHeaderB bounds the loop over bone order. Those names hide what the code does, so I am renaming them: vertexData, sequenceTable, drawOrder, colorSets, outlineWidth, and the rest of the header counts. This is a rename only, so the read order, the sign handling and the masking in the loader stay as they are.

Every reference has to move together. That means ModelRenderer, SoundPlayer, the loader's Javadoc and comments, and this test, which looks up fields by name through emulator.get. If the string-based lookups are left stale, they fail at runtime and not at compile time. So the test should still assert 25 columns in vertexData, since the hand pointer reaches vertex 24, and at least 512 bytes in sequenceTable.